The device selection dialog and the memory setup dialog misbehave on some ordinary input. An address such as "0x0010000G" starts with "0x" but is not hexadecimal, and entering it in a region's address cell throws an error. It should simply be ignored and the previous address kept. Typing characters like "(" in the device search box breaks the filter, when the text should be matched literally, as typed. Removing a device while a search hides part of the list shows the regions of the first device overall, not the one actually selected. All three should behave sensibly.

In DeviceSelectionDialog, the region address editor checks only that valueStr starts with "0x" before passing it to new Addr32. A trailing non-hex character makes Addr32 throw NumberFormatException, which escapes the cell modifier. MemSetupDialog has the same check-then-construct pattern, so both need a try/catch that swallows the exception and leaves the region untouched, the way the size column already does with its own try. The search filter builds a regex by wrapping the lowercased text in ".*" on each side, so any regex metacharacter the user types is taken as syntax. "f103(" would be an unclosed group. Wrapping the text in Pattern.quote makes it match literally and needs an import of java.util.regex.Pattern. I prefer that to escaping characters by hand or switching to contains(), because it leaves the matching code as it is.

The remove action calls devices.remove, refreshes the viewer, selects table row 0, and then sets selectedDevice from devices.get(0). With a filter active, row 0 of the table is the first visible device, which need not be devices.get(0), so the region table shows a device the user can't see. Reading the first element of deviceTableViewer.getStructuredSelection() keeps the regions in step with what is actually selected. If the filter leaves nothing visible, that element is probably null. Setting the input to null on the regions viewer likely just empties it, but that is worth checking.

The tests should enter a malformed hex address in both dialogs, before a valid one in the device selection dialog, and confirm the saved value there is the valid one. They should search "f103(" and expect no rows, not an exception. They should also filter on "1", remove the first visible device, and assert that the selection is STM32G071RB with its FLASH and RAM regions shown.